When someone opens a room's join link and types an email on the join screen, that email is not reliably carried into the room model handed to the meeting or attendee screen, so attendance history can lack it. It should be recorded, without an empty field wiping out an email already known for a signed-in host. The attendee-view tests should also enter through the real join link so they exercise this path.

Today the join-link test keeps a private helper that grants camera and microphone, builds the link from `CommonUtils.getQuickLink`, starts `ActivityQuick` on it and waits for `progress` to go away. The attendee-view test bypasses that screen and opens `ActivityAttendeeView` from a hand-built `RoomModel`, so anything `ActivityQuick` does with the typed email is never exercised there. In `ActivityQuick` the email field is read and cached with `SharedPrefUtils.setCacheEmail`, but it is never put on `roomModel` as the participant email. I will make it set the participant email when the field is non-empty, or when the model has no participant email yet. The non-empty guard matters because a signed-in host's model probably already carries the account email, and a blank field must not overwrite it. The null branch makes sure the model still gets an empty value rather than none.

To let both test classes share the link-opening flow, I am moving the helper into `AppTestBase` as a protected static method that returns the `ActivityQuick`. The join-link test then calls it and still stores the result in `last`, and the imports it no longer needs are dropped. The tests should pin two things. The host's model keeps `jlplanowner@example.com` as the participant email. And an attendee who joins with a name and email shows up in the backend history with that `email_address`.